The controller in this contents view model is built through library entry points with unclear single-letter names (`b`, `c.b`, `a()`, `b.g_2`). That makes it hard to read and out of step with the other feature view models. It should use the control library's public, named API, and its lifetime should follow the view model's own scope. Behaviour must stay the same: same state flow, same event-bus posts, and a logger that still writes nothing.

Right now `controller` comes from a call to `b<Action, Mutation, State>(...)`, and its log comes from `c.b { a() is b.g_2 }`. These names are unclear, and they tie this file to internals instead of the documented types. The same pattern, or the older `ManagedController`, shows up across the other feature view models, so I'm moving them all the same way. I'll build the controller with `viewModelScope.createController`, not with `ManagedController`. That way its coroutines are probably cancelled when the view model is cleared, with no manual stop. Any existing `onCleared` cleanup that assumed the old type still needs a look. I'll type the property as `Controller<Action, State>` so consumers don't see `Mutation`.

The logger becomes `ControllerLog.Custom { event is ControllerEvent.State }`. It only inspects the event type and writes nothing, as before. `controllerDispatcher` stays the dispatcher. The mutator and reducer bodies don't change. `LiveEventBus.get(tag)` gets an explicit `<Mutation>` type argument, because the type is probably no longer inferred there. A test should pin down three things: the state sequence is unchanged, mutations (delete results included) are still posted on the main thread under `tag`, and the controller stops when the view model is cleared.